The refund list and the other modules navigate through an in-house `app.route.Router` wrapper instead of ARouter directly, even though routes are declared and injected with ARouter. We want all navigation to go through ARouter itself so route paths and extras resolve consistently across modules.

In the refund list, tapping an item with a non-null entry builds "/other/RefundDetailsActivity" through `Router.getInstance()`. It puts the order number under SP_JUMP_ACTIVITY_EXTEND_DATA and the money amount, converted with `String.valueOf`, under SP_JUMP_ACTIVITY_EXTEND_TYPE. Those keys are what RefundDetailsActivity reads in initView. The same wrapper appears in OneItemProvider, MainNavProvider and the Autowired injectors, while the injectors already implement ARouter's ISyringe. In SplashActivity's injector, the wrapper's `getService` has to become ARouter's `navigation(SerializationService.class)`. So the wrapper is just another layer over ARouter, and I'd rather call `ARouter.getInstance()` directly than keep it or write a new facade.

Here the swap is only the import and the receiver. The build path, extra keys and value conversions stay the same, so RefundDetailsActivity keeps getting identical extras. Each remaining `app.route.Router` usage across modules still needs checking and converting. A test should pin down that tapping a refund item opens RefundDetailsActivity with both string extras intact.